The contract coin-selection dialog still reaches its views through the old `viewBinding` accessor. Screens across the app, such as the bill screen, are moving to one shared accessor name, `binding`, for the generated view binding. If this dialog is left on the old name, it stops compiling once the shared name is in place, and the codebase goes on mixing two names for the same thing. The dialog should use the shared accessor everywhere. Its behaviour must not change: the title, the coin grid, the selection counts, select-all, search clearing and the returned result all stay as they are.

Today the dialog's setup code reads the "isAll" argument and picks the title text. If it is true the title is LEAD_ORDER_CONTRACT, otherwise CHOICE_COIN. It then gives the recycler a two-column GridLayoutManager and fills the adapter from the comma-separated "info" and "allInfo" values. It writes the selected count into choiceText, but only when the list is non-empty. It sets isAllSelected and the select-all icon, and builds the "/N" plus yixuanze text. It also wires the search watcher, the close icon, select-all, the OK button and the list-layout tap that clears the search. The count-refresh method recounts the selected items into choiceText. It recomputes isAllSelected only when isOnChecked is true, and then updates the icon. Every one of these view accesses goes through `viewBinding`.

The need comes from outside this class. The shared base classes are probably moving to `binding` as the accessor name. BillActivity makes the same rename, and the forex callback already reaches `fragment.binding`. Once the base classes drop the old name, every `viewBinding` reference here fails to compile. I want to confirm in BaseDialogFragment that `binding` is the accessor the dialog inherits before I rely on it.

I could keep a deprecated `viewBinding` alias in the base class, or add a local property in this dialog that points at the new one. Both would spare this file, but both leave two names for one object. That consistency is exactly what the rename is meant to achieve. So I switch every reference in the dialog directly. That means the setup code, the select-all and OK click handlers, the listLayout handler and the count-refresh method, so that no old reference is left to break the build.

Unlike the forex fragment, where view IDs such as leverText and balanceText are changing too, this dialog keeps its view IDs. Those are titleText, recyclerView, choiceText, choiceAllIcon, allText, searchInput, closeIcon, choiceAllLayout, okButton, listLayout and searchNumText. I still want to check that its layout file has not had IDs renamed alongside the other screens, because a renamed ID would fail here in the same way.

None of the logic changes, so the existing edge cases behave as before. With an empty selection, choiceText is not written during setup. The select-all handler applies the toggled flag to every item and then recounts with isOnChecked false, so the flag it just set is kept. The OK button returns only the items still marked selected, and it adds "allList" only when isAllSelected is set. Clearing the search empties searchNumText, hides it and resets searchInput. I keep all of this exactly as it is.

A test should first confirm that the module compiles with the new accessor. After that, the dialog should behave as it did before. Opening it with "isAll" true shows the LEAD_ORDER_CONTRACT title. Opening it with info "BTC,ETH" and allInfo "BTC,ETH,SOL" shows 2 selected, "/3" followed by the yixuanze text, and an unselected select-all icon. Tapping select-all marks every coin and selects the icon. Tapping OK returns the coins still selected. Tapping the list layout clears the search input and hides the match count.